Stat encoding and decoding do not use any real encryption keys. Encoding passes nulls where the key information belongs, and decoding has no key list to try, so encoded stats cannot be produced or read back reliably. Both directions should use the server's own encryption key file from the configured key path, the same key source the other encrypted settings use, so that stats round-trip.

Right now `encodeStat` calls `FMEEncryptionUtils.AESencryptData(uuid + stat, null, null)`, and `decodeStat` sets `allKeys` to null before it tries to decrypt. Neither side has a key source. At best the two sides do not agree on a key; more likely the call fails. The other encrypted settings read their keys from the file named by `IFMEEncryptionConstants.kServerConfigKeyFileName`, which sits in the directory given by `Configuration.PropertyKey.KEY_PATH`. Stats should use that same file. I'll add one private helper that builds an `FMEEncryptionKeyAccessorFile` from that path. Encoding will pass the accessor to the `AESencryptData` overload that takes an accessor. Decoding will use `getAllKeys()` from the same accessor. Having both sides share one helper keeps them from drifting apart.

The accessor constructor throws `FMEEncryptionException`. I'll wrap that in `FMEServerException` so callers keep the exception type they already handle. `decodeStat` probably declares `FMEServerException` already, but that still needs a look. The second constructor argument is an empty string. Its meaning is unclear to me, so I'll match what the other settings pass. I'll build the accessor on each call rather than cache it, so changes to the key file or the configuration are picked up. A test should encode a stat and then decode it against a real key file, and check that the original stat comes back with the uuid stripped. A second test should check that a missing or unreadable key file raises `FMEServerException`.